The debug key screen no longer fits the rest of the project. It calls fragment-transaction and preference methods under short, unclear names that don't match the public AndroidX API. It also writes the auditor "vest bag" flag under a different name from the one other screens now read as a property. The screen should build against the current libraries and keep its behaviour: load the settings page or a named fragment, and react to the developer toggle.

Right now `DebugKeyActivity` opens its fragment with `supportFragmentManager.m().t(...).i()`. When the extra is set it uses `m().v(...)` with a class loaded through `Class.forName`. The inner settings fragment reaches its preferences through `preferenceManager.j()`. These names are unclear and probably don't resolve against the fragment and preference libraries the project builds with. Other screens now read `AppStatus.isVestBagForAuditors` as a property, and `UpdateActivity` sets `isUpdateIng`, so the `vestBagForAuditors` assignment here has to move to the same property name. I'll use the standard calls: `beginTransaction`, `replace` (the id-and-instance overload, and the class overload with null args and tag), `commit`, and the `sharedPreferences` property. I could add local aliases that keep the old names working, but that would hide the mismatch instead of fixing it, and the sibling files are already moving to the real API.

Behaviour should not change. `Class.forName` still throws for an unknown name. The listener is still registered in `onResume` and removed in `onPause`. Only `user_developer_majia` is handled: it writes the flag first, then navigates to `/vestBag/main` with `FLAG_ACTIVITY_CLEAR_TOP`. A test should pin down three things. Without the extra, `SettingsFragment` is shown. With a valid class name, that fragment is shown. Toggling the key updates `AppStatus.isVestBagForAuditors` before the route opens.